Request callbacks currently learn only that a request failed, never why. A server fault, an unreachable server (-1001) and no network (-1) all look the same to the caller. Callbacks should receive the failure's status code so screens can respond differently to each kind of failure.

In RequestTask, once the request finishes, a switch on the integer result handles the outcome. For the server-fault case, -1001 and -1, it shows a toast and then, only when there was no cache hit, calls callback.onError() with no arguments. The result integer is in hand at that moment and then discarded, so no caller can tell the failures apart. The natural fix is to pass result straight through to onError. That keeps the toasts and the cacheHit guard exactly as they are. Mapping codes to some new enum would add a type that the switch does not need.

Changing the signature in RequestCallback breaks every implementer, so EmptyCallback and all the concrete callbacks must move to onError(int code). Most will ignore the code for now. While touching them, I align the misnamed overrides (onResult, onResultQuiet, handleResult, onResponse) with the interface's onSuccess and onCache. I also give the list view's refresh-complete call a readable name in place of the unclear k(). A test should check that each of the three failure branches passes its own code, and that onError is not called at all when cacheHit is true.